The web app chrome client still depends on several project-local helper types for things the platform and standard libraries already provide: the base URL config, the remembered file-picker launcher, the event flow with its own overflow policy, the URL builder used to parse `target=_blank` links, and the button web view client. The same clean-up is under way in related dispatcher code. These duplicates have to be kept in step with the real APIs, and they make the class harder to read and test. The client should use the standard Android, coroutines and OkHttp types directly. Navigation classification, external-link handling, file selection and permission gating should behave as they do now.

Today `WebAppChromeClient` gets a `BaseUrlConfig` lazily through `App.getKoin()` under the `baseUrl` qualifier and compares incoming URLs against its `url` string. It keeps a `RememberedLauncher` for file selection. It pushes `WebViewEvent`s into a `MutableEventFlow` built with `OverflowPolicy.SUSPEND` and calls `trySend`. In `onCreateWindow` it parses the `_blank` href with a `UrlBuilder`. Popup windows get a `ButtonWebViewClient`. Each of these is a thin local version of something we already ship with. Related dispatcher code is going the same way: `StateValue` becomes Compose's `State`, and the local parse-error mapper becomes `initCause`. This class is the next one to move.

The swaps are mostly direct. The Koin binding should be an OkHttp `HttpUrl`. The launcher should be `ActivityResultLauncher<Array<String>>`, which matches the string MIME-type array the picker is given. The event channel should be a `MutableSharedFlow` with replay 0, buffer 10 and `BufferOverflow.SUSPEND`, keeping the existing numbers, and it should emit through `tryEmit`. Parsing should use `toHttpUrl()`, which throws `IllegalArgumentException` on bad input, so the existing catch that yields null still fits. I resolve Koin with a bare `getKoin()` rather than reaching through `App`. Where that comes from still needs a check. I drop `override` from `dispatchNavigation`. The class still lists `WebNavigationListener`, so I need to confirm that the interface no longer declares this method. The popup client becomes `UrlOverrideClient(this@WebAppChromeClient, 1)`. The meaning of the `1` is unclear, and I should confirm it against that class's constructor.

The most subtle part is the prefix check. Both `dispatchNavigation` and `onPermissionRequest` now test `startsWith(baseUrlConfig.toString())`. `HttpUrl` normalizes its text form, for example by giving a bare host a trailing `/` and lowercasing the host. So a URL equal to the base but written without the slash, or with a different host case, could be classed as external or denied permissions, where before it depended on whatever string `BaseUrlConfig.url` held. I will take the normalized form and keep this in mind for the tests.

There are other edge cases. `toHttpUrl()` accepts only http and https, so a `_blank` link with another scheme now parses to null and skips the `ExternalLinkEvent` path. I also need to check that `countryIdOrNull()` and `provider()` exist as extensions on `HttpUrl`. `tryEmit` on a shared flow returns false without suspending once ten events are buffered behind a slow collector, and with no subscriber at all the event is simply lost because replay is 0. Callers of `fileSelectionListener` and anything wiring up `eventFlow` need to be updated for the new types.

Tests should pin these down. An in-base URL in `dispatchNavigation` should emit `InAppLinkEvent`, and an outside URL should emit `OpenUrlEvent`. A malformed or non-http `_blank` href should produce no external-link event. A permission request from an origin outside the base should fall through to the default handler. The base URL written with and without a trailing slash should be classified as I expect.